The title page's info tab shows no rows. Its list adapter is built with an empty set of delegates, so the description, item lists, poll and other rows have nothing to render them. The tab's adapter should carry the real delegates, so that every row type on a title finds a view. The description should bind its text and its genre and tag chips.

Right now MediaPreviewFragment's lazy adapter is ItemsAdapter(MultiTypeDiffCallback(25), emptyArray()), and its comment says the delegates are still to come. ItemsFactory kind 0 already builds a full delegate array for this fragment. But it reads owner.binding!! and passes it to BindingAction. What the description delegate really needs is the view's HtmlRenderer. So I'm changing ItemsFactory to take owner.cardsAdapter!! and hand it to bindExpandableText(renderer, callbacks). That function sets the expand and text click listeners and the link movement method, then binds an ItemActionFunction. The fragment's adapter then becomes ItemsFactory(0, this)() as ItemsAdapter, and the MultiTypeDiffCallback import goes away.

Because the adapter is lazy and kind 0 needs cardsAdapter to be non-null, the renderer must be set before anything first touches adapter.value. That means it has to exist after the view inflates. cardsAdapter also goes from private to internal, so the factory and a test can reach it. A test should set the renderer, then check that each row gets a view type, since a row with no delegate throws. It should check the description, list and poll types (1, 0, 4). Last, it should bind the description row and confirm the text and the chips are visible.